The moments screens disagree on which notifications carry their events. A finished voice recording should always show its waveform card on the moment send screen, or the "too short" toast. Cover changes and captured photos or videos should reliably reach the moment feed and album screens. Today these events may be missed.

MomentsSendActivity adds an observer for NotificationCenter.voiceRecordFinished when it is created and removes it in onFragmentDestroy. In its notification handler, a null args[2] shows the RecordTimeTooShort toast. Otherwise it builds the waveform off the UI thread behind a loading dialog and shows the card back on the UI thread. The related moments code is being moved onto one set of ids. Cover changes go through coverImageSelected. Capture results go out as momentPhotoTaken and momentVideoRecorded, posted on the fragment's own notification center rather than the global one. So I am moving this screen to NotificationCenter.recordDone. I am not listening to both the old and new ids, because a recording could then be handled twice.

The add, the remove and the handler check all have to change together. Otherwise the screen misses the event or stays registered after it is destroyed. The handler expects the payload to be the AudioPlayer, an Integer duration and the short[] samples. The poster of recordDone probably needs a look to confirm it sends them in that order. A test should check three things: a normal recording shows the card, a null-sample recording shows the toast, and nothing reaches the screen after it is destroyed.